The contact picker's list item binding uses redundant not-null assertions on the view holder. The `convert` callback already declares `helper` as a non-null `BaseViewHolder`, so each `!!` is a no-op that the compiler flags and that hides the real nullability contract. Clean this up without changing any behaviour: name text, check icon, call dialog, and result on tap should all stay as they are.

In `convert`, `helper` is typed as `BaseViewHolder`, not nullable, yet every use is written as `helper!!`: setting the name text, picking the check icon background, wiring the call layout click, and wiring the row click that returns the picked contact. Since the type already guarantees non-null, the assertions do nothing at runtime. They only add compiler warnings and suggest that null is possible when it isn't. The `item` parameter is the one that really is nullable, and that case is already covered by the `if (item != null)` guard.

I'm dropping the `!!` and using `helper` directly at each of those call sites. I'm not making `helper` nullable or adding a null check, because that would contradict the override signature and add a dead branch. Everything else stays as it is: the checked/unchecked logic comparing `item.userId` with `bean?.userId`, the empty-phone check before `DialogManager.sendCall`, and putting `item` under the "bean" key in the result. Nothing outside this adapter needs to change. Because behaviour is identical, a test would only need to confirm that rows still bind names and check state, and that tapping a row returns the item via `RESULT_OK`.